The dialog base fragment and its creator are moving to a typed, Kotlin-style API: the base fragment now takes a type parameter, and creators expose their dialog through a method rather than a property. The dialog manager and its callers no longer compile against this. They should build again and keep detecting, showing, cancelling and closing dialogs exactly as before.

DialogManager refers to BaseDialogFragment as a raw type in three places. isAnyDialogShown checks whether any fragment in a FragmentManager is one. cancelDialogs filters fragments by it and cancels them. close casts the fragment found by tag to it before calling closeDialog. Now that the base class is generic, Kotlin rejects a bare BaseDialogFragment in is, as? and filterIsInstance. I use the star projection BaseDialogFragment<*> in all three. The manager only calls cancel and closeDialog, which probably do not depend on the type argument, so it does not need to become generic itself.

In the show path, dialogCreator.instance has to become dialogCreator.getInstance(), because the creator now exposes a function. FullscreenLoaderController also needs a look: it passes factory and listener as named arguments, but show's parameters are dialogCreator and optionsCreator. Other callers of show and other raw uses of the base class probably need the same pass. A test should confirm that a shown dialog is still found by isAnyDialogShown and that cancel-all and close-by-tag still reach the fragment.